Several Robolectric test classes each carry their own private copy of the same real-time wait loop and main-looper idle helper. The duplicated code should live once in the shared test support class so every test uses a single implementation and future fixes land in one place.

Right now J1PowerSavingTest, J1PhoneBoostTest, ToolsSocialAppCleanTest and VaultPrivateAlbumTest each define a private static waitFor and idle. The waitFor loop sleeps 50 ms, then idles the main looper for one second of fake time. It repeats until the condition holds or the real-time deadline in millis passes, then asserts the condition. The copies are identical in the three files I can compare. The vault test, though, calls waitFor with only a condition, so its private copy probably supplies a default deadline that I still need to check.

I'll move both helpers into AppStart as public static methods, along with the BooleanSupplier and assertTrue imports, and have each test import them statically. I'm choosing one explicit signature over an overload, so the vault test's calls need to pass 30_000 themselves. The duplicated imports then become unused in each test: Looper, Duration, BooleanSupplier, and assertTrue where nothing else uses it. Nothing new needs testing. The existing tests should still pass, which shows the shared helpers behave the same.